Several shared static fields on Common have misspelled names: agencyode, retaicodetry, versioNLink, quantityRetaileOrder and amountRetailderOrder. The preference accessor getLastSyncTyme is misspelled as well. The typos make these names hard to search for and easy to mistype. They should be spelled correctly everywhere, and behaviour must not change.

In this screen, setTableData writes the current retailer code into Common.retaicodetry and the looked-up agency code into Common.agencyode. Other classes read or write these misspelled statics too: ReviewBetween, Main, Summary, the database insert into SavedTruckNo, DataSyncService and the test base. The version-check threads reset Common.versioNLink. RetailWiseOrderBooking clears quantityRetaileOrder and amountRetailderOrder. Nothing is broken at runtime. The misspellings just invite confusion. For example, agencyode sits next to a local agencycode, and "agecycode" is a database column name.

I'll rename each field on Common and update every reference in the same pass, since Java will not compile with any stale reference. I considered keeping deprecated aliases, but two static fields would hold separate values and quietly go out of sync, so a clean rename is better. The "agecycode" column key is a stored schema name, so it stays as it is. getLastSyncTyme gets renamed along with its callers. The existing tests should still pass once AppTestBase sets Common.agencycode.